The DealerHub search-filter API interface uses annotations and a return type with short, unclear names (f_2, s_2, n_2). A reader cannot tell it is a Retrofit GET interface returning an RxJava Single. It should read as ordinary Retrofit/RxJava code so it is maintainable and matches the other API interfaces.

Today DealerHubSearchFilterApi declares fetchFilters and fetchSubFilters with @f_2 on the method and @s_2 on the parameters. Both return n_2 of a DHSearchFilter list or of a single DHSearchFilter. These names say nothing about their role. Judging by the placeholders {id} and {make} in FETCH_FILTERS and FETCH_SUB_FILTERS, f_2 is probably Retrofit's GET, s_2 is Path, and n_2 is probably RxJava 3's Single. I want to use the real retrofit2.http.GET, retrofit2.http.Path and io.reactivex.rxjava3.core.Single directly. That is what the sibling interfaces such as SearchApi and the message-centre and photo APIs are getting too.

This is only a renaming of types and annotations. The URL constants, path placeholders and method signatures stay the same. I keep the annotations pointing at the interface constants, as the Javadoc asks. The Path names must still match the placeholders: "id", and MAKE for {make}. I still need to check that MAKE equals "make" and that the Companion copies remain identical. The call sites also need a look, since they should now see Single. A test should confirm that Retrofit builds this interface and resolves both paths correctly.